The onboarding screens set their layout, image and background through property maps that hold hard-coded numeric resource IDs as strings, for example "2131493034". These numbers are fragile: any time resources are added or removed, or the build changes, the generated IDs can shift, and the onboarding pages then inflate the wrong layout or show the wrong picture or colour, or crash. The onboarding maps should point at the real layouts, drawables and colours by name, so the pages keep rendering correctly as resources change.

Right now initializeViewProperties fills several HashMap<String, String> entries for the onboarding pages. The first map sets "layout" to "2131493033". The lessons, cheat-sheets and quizzes maps each set "layout" to "2131493034", plus distinct "image" and "background" numbers. These are literal integer resource IDs written as strings. The values in the aapt-generated R class are not stable across builds, so any resource change can make these literals point at something else or at nothing. That is the real problem. The page content itself is fine: titles come from context.getString, and subtitles come from the company data or a fallback.

The fix is to take the values from the R class: R.layout.fragment_ob_one for the intro page, R.layout.fragment_ob_two for the three feature pages, R.drawable.ob_lessons, ob_cheat_sheets and ob_quizzes for the images, and R.color.ob_bg_lessons, ob_bg_cheat_sheets and ob_bg_quizzes for the backgrounds. I could change the maps to hold integers, but whatever reads "layout", "image" and "background" probably parses strings back to ints. So I keep the String type and wrap each value in String.valueOf, which leaves the map contract as it is. Other keys stay as they are, "render_and_bind" and "title" included.

Before committing, I need to confirm that those resource names exist and that each one matches what the old number meant. In particular, each image and background must go with the right page. I should also check that the code reading these maps takes the ID as a string and not some other format. A test should build the view properties and assert that every map's "layout", "image" and "background" parse to the expected R values. It should also inflate each page without a resource-not-found error.